The string-decoding routine in TokenVerifier keeps its lock, loop position and current key character on a helper class whose name and field names are unreadable. Other decoders, such as the one in AttachStateListener, refer to what is probably the same state through a different package path. The shared state should have one clear, descriptive home that every decoder uses, so the code is easier to follow and all callers coordinate on the same lock. Decoded output must not change.

Right now TokenVerifier imports `h_2` from the webview package. It synchronizes on the field `ﾇ`, uses the static `ﻛ` as the running position while it fills `decoded`, and stores each mixed key character in `ﻐ`. AttachStateListener runs the same kind of loop, but it names `com.ironsource.adqualitysdk.sdk.i.h_2` by its full path. These names tell a reader nothing. The differing paths also make it unclear whether both decoders really take the same monitor and write to the same counter, and the counter is only correct if they do.

I'll give the class a descriptive name, `StreamCipherState`, in the webview package, and name its fields `lock`, `index` and `keyChar`. Then I'll point every decoder at it: TokenVerifier through a plain import, and AttachStateListener through its fully qualified reference. Other decoders elsewhere in the SDK probably use the old names too, and each one needs updating in the same pass, or the build breaks. I rename rather than keep a second copy, because two copies would split the lock and the counter. I also keep `index` as a shared static instead of turning it into a local variable. That keeps this a pure rename and leaves the loop logic alone.

The arithmetic stays exactly as it is: the 32718 multiplier, the 65535 modulus and divisor, and the XOR with 59026. `index` must still be read and written only inside the synchronized block, because it is shared across threads. A test should check that `lookupKey` and the decoded message in AttachStateListener are the same strings as before. Ideally it also runs two decoders at once to confirm they share one lock.